The Robolectric tests that drive the scan screens, such as the capture test and the document-detection test, each carry their own copy of the same screen-handling code. Every one keeps a list of opened activities, tears them down after the test, resets the paused choreographer, and defines identical next, idle and waitFor helpers. The copies can drift apart, and a new screen test has to paste them again. The scan screen tests should share one way of opening screens, stepping the clock and closing screens afterwards. Their behaviour should stay the same.

Today CaptureActivityTest holds an ArrayList of ActivityController objects. It has a private open that builds an activity with Robolectric, calls setup and records the controller. It also has next, which reads the shadow's nextStartedActivity, and idle, which moves the main looper 100 ms. Its waitFor runs up to 300 idle steps with a 30 ms sleep between them. Its tearDown pauses, stops and destroys the controllers in reverse order, idles once, and unpauses ShadowChoreographer. DocumentDetectionActivityTest repeats all of this almost word for word. The only real difference is that the capture screen is opened with an extra visible() call, through a separate inline buildActivity chain.

The cause is plain copying. The fix I want is one small class in the same package, which I'll call ScanScreens. It owns the list of opened controllers, has an open that takes an optional visible flag defaulting to false, and has a close that does the reverse-order teardown, the final idle and the choreographer reset. next, idle and waitFor become top-level functions next to it. They hold no state, and the tests can then call them without any qualifier. A base test class would also work. But composition leaves each test's @After and its own setup free, such as the system property the capture test sets and clears, and it needs no inheritance across tests that run under different graphics annotations.

Order matters in a few places. The visible flag has to apply after setup and before the controller is recorded, so the capture screen is still visible before idle runs, as it was with the inline chain. close must keep the reverse order, so the capture screen stops filming into the document before the review and scan screens under it are destroyed. In the capture test, System.clearProperty stays in tearDown after screens.close(). The capture test's imports of Intent, Looper, Robolectric, ActivityController and Duration go away. The capture test file still imports ShadowChoreographer and shadowOf, so I should check whether anything else there still uses them. The detection test gets the same treatment. Any other screen test that copied these helpers probably needs a look too.

This is a refactor, so the existing tests are the check. The capture test should still reach CaptureActivity from the review intent and find it not finishing. The detection test should still see ImportPhotoActivity finish within waitFor and end with one page. Running the two classes back to back would show that close still leaves no pending frames for the next test.